Habit reminders must come back after a device restart. We have no test that shows every saved habit gets its alarm scheduled again when boot completes. The Robolectric test application only wires up the habit reminder receiver. That means the refresh receiver, which handles boot, cannot be exercised in tests at all. I want a test showing that after a boot broadcast, every habit has an alarm again. Each alarm should be set for the habit's next upcoming reminder slot, never for a time already in the past. Then a regression in reboot handling would be caught.

The test application, HabitTestApp, stands in for Hilt. It returns a hand-written object from generatedComponent(), and that object implements only HabitReceiver_GeneratedInjector. It fills in HabitReceiver with the shared scheduler, the alarm setter and the other usecases. RefreshReceiver also relies on Hilt injection, and Hilt probably casts the application's component to the receiver's own generated injector interface. If so, calling RefreshReceiver().onReceive in a test would fail on that cast before any habit logic runs. That is why boot handling has gone untested.

I'll keep the existing hand-wired approach rather than bring in a full Hilt test setup, so it stays consistent with how HabitReceiver is already handled. The same anonymous object will also implement RefreshReceiver_GeneratedInjector. It will inject the shared scheduler as the set-alarm usecase and a HabitStoreGetUsecase built on the same repository. Reusing the same scheduler instance matters, because that is what makes the alarms the receiver schedules visible to the test's alarm shadow. The override has to be named injectHabitRefreshReceiver to match the generated interface, even though the receiver class is called RefreshReceiver. The reason for that naming is unclear, but it is what the interface expects.

In the test, I save two habits. One was last done an hour ago, and the other twenty hours ago. Saving probably schedules alarms already, so I clear scheduledAlarms before sending the boot broadcast; otherwise a pass could come from stale alarms. The receiver probably does its work off the main thread, for example in a coroutine, so asserting right after onReceive would be flaky. Instead I poll until at least two alarms are recorded or five seconds pass, then assert. A real failure then shows up as a wrong or missing alarm rather than a hang.

The assertions pin down the exact trigger times, which covers the important edge case. For the one-hour-old habit, the next slot is one twelve-hour interval after its last time. For the twenty-hour-old habit, one interval would already be in the past, so the alarm must land two intervals after its last time. Checking both habits by id also shows the receiver re-arms every habit, not just the first or the latest.